In several Bluetooth screens, the methods that pause and resume firewall event processing have names that do not describe what they do. Examples are enableBluetoothPrompt, suppressBluetoothPrompt, showLoading, hideLoading, startLoadingIndicator and stopLoadingIndicator. Each one only toggles setProcessThisEvent on FirewallPreferences, yet the names suggest UI prompts or spinners. One of the view model fields is also named as if it controlled loading. Every screen should use one set of names that says plainly that the firewall is being paused or resumed, so nobody misreads the scan and turn-on flows.

In this radar activity, prepareScan calls suppressBluetoothPrompt before turnOnBluetooth. Processing is turned back on through enableBluetoothPrompt, which is called when the turn-on fails, when discovery finishes and when discovery errors. Both helpers only fetch the FirewallPreferences instance and call setProcessThisEvent with false or true. No prompt is involved. The other screens do the same thing under names such as hideLoading/showLoading and stopLoadingIndicator/startLoadingIndicator, which is worse: showLoading actually turns processing back on. The DiscoveryViewModel field is called loadingController but holds the PreferenceStore that gets cast to FirewallPreferences.

I am choosing pauseFirewall and resumeFirewall for every call site, in this activity, AddTrustedDeviceActivity, DiscoveryViewModel, BluetoothClassicScanActivity and the DiscoveryCallback, ServiceToggleCallback and ScanCallback classes. I am also renaming the view model field to preferences and updating the comments that name the helpers. I could have pulled the toggle into a shared helper, since the bodies repeat, but that changes structure. This task is only about naming, so a pure rename keeps the behaviour identical. Package-visible methods such as resumeFirewall on AddTrustedDeviceActivity and on the view model have callers in the callback classes, so those callers must change at the same time or the build breaks.

The ordering must stay exactly as it is. Processing is paused before the turn-on, and every exit path (turn-on failure, finish, error) still resumes it. In the radar's onFinished, the resume still runs before the completeScan post. Behaviour is unchanged, so a test only needs to check that the flag is false after a scan starts and true after each exit path.